The random-landscape download test in DownloadRandomLandscapeWorkerTest expects photo.jpg to hold a placeholder text string. That ties the test to fake downloads and to java.nio.file.Files. The test should instead check that a real, decodable image ends up on disk.

Right now DownloadRandomLandscapeWorkerTest runs each queued FileDownloadWorker. It then reads photo.jpg as a string and compares it with "image /l/" plus the shortId plus "/photo.jpg". That only passes if the download source writes that exact text, so the test checks a stub's output format rather than the result that matters. It also needs Files.readString, which probably causes trouble under the Android test toolchain. The file appears to be moving to real image bytes, so the string comparison no longer fits.

I will decode the file with javax.imageio.ImageIO.read and assert the result is non-null. ImageIO.read returns null when no reader recognizes the bytes, so this fails on text content and passes on a valid JPEG. Comparing exact bytes would be more brittle. The mask.png check stays a plain isFile. Once the Files import is no longer used I can drop it and add the assertNotNull import.